On every podcast screen the shuffle and repeat indicators sit in the music controls bar next to play, pause, previous and next, but tapping them does nothing. Users expect a tap on repeat (or shuffle) to change how the playlist plays, the same way the other buttons act on the audio service. The indicators should respond to taps on all podcast screens. The shared podcast screen test should prove it: tapping repeat after stopping should put the service into repeat-one-track mode.

Each podcast activity inflates the music_controls stub and then loops over R.id.play, R.id.pause, R.id.prev and R.id.next, attaching itself as the click listener. The shuffle and repeat indicators are in the same layout, but they are left out of that loop, so taps on them never reach onClick. The fix is to add R.id.indicator_shuffle and R.id.indicator_repeat to that array in every podcast activity. Wiring each view separately would also work, but the array already exists for this purpose. Each activity's onClick then has to handle the two new ids. For repeat, that means advancing the service's Playlist.RepeatMode. I still need to check that every onClick has those branches and that none of them falls through to a default branch that does something else.

In PodcastScreenTest, the player-bar test already selects, plays, pauses, moves and stops. I am extending it to tap indicator_repeat after stopping and to assert that AudioService.getRepeatMode() returns ONE_TRACK. That pins down both the listener wiring and the first step of the repeat cycle. The test is renamed to say it also covers repeating.

The episode test builds an activity from a started intent, as open() does, so I am pulling that into helpers. activityClass(intent) resolves the component class name to an Activity subclass, and episode(activity, row) clicks the row, builds the episode activity and runs services. The test then checks episode.getClass().getName() instead of the intent's class name.